SettingsLoadBlock, the coroutine started when the welcome pages are completed to save the tutorial flag, still implements the standard Kotlin two-argument function interface with invoke. The sibling settings coroutines are moving to the project's own l6.n_2 interface, and this one should match them so it can be launched the same way.

Today SettingsLoadBlock extends d6.j and implements kotlin.jvm.functions.Function2, and its invoke(scope, continuation) builds a fresh instance through t(b6.c_2.of(continuation), scope) and runs v with X5.B_2.a. The sibling blocks (SetSyncCoroutine, RefreshSettingsCoroutine, FormFill, SettingsEdit, LoginLaunchBlock) are being switched to l6.n_2, whose two-argument entry point is j. SettingsEdit already takes its block as l6.n_2. Keeping this one on Function2 would leave whatever launches it with two calling conventions. I keep the body exactly as it is and change only the declared interface and the method name from invoke to j. The viewModel and completed fields, and the t and v overrides, stay as they are.

Anything that still casts this class to Function2 or calls invoke on it probably needs a look; what launches it should now go through l6.n_2.j. A test should start the block the way the completed welcome pages do, through j, and check that the tutorial flag is saved with the completed value.